The in-app refresh broadcasts (profile updates, phone or nickname change, city, address, bank list, orders, medical records, wallet, take-away orders) are received by receivers that accept these actions from any sender on the device. Another installed app could fire these actions and make our screens reload or act on extras such as a new phone number or nickname. We want these notifications to stay strictly internal. Our receivers should act only on broadcasts from this app, and only this app should receive what it sends. Every existing refresh must keep working exactly as it does now.

Every sender in this helper builds an Intent with one of the action constants and calls setPackage(context.getPackageName()) before sendBroadcast, so outgoing delivery is already aimed at our own package. The register methods (registerUPDATA_PERSON, registerCHANGE_PHONE, registerCity, refreshOrderList, registerMyWallet and the rest) call registerReceiver(br, filter) with no permission, though. A runtime receiver registered that way accepts a matching action from any caller. The gap is on the receiving side.

I want to fix this once, in this helper, so no caller changes. I'll use a permission that only this app holds, declared in the manifest with signature protection. Receivers are registered with registerReceiver(br, filter, PERMISSION, null). That overload requires the sender to hold the permission, and passing null for the scheduler keeps delivery on the main thread as before. Sends use sendBroadcast(intent, PERMISSION), so receivers must also hold it. That partly duplicates setPackage, but it keeps both directions explicit. I'll keep the permission string in one private constant with a comment on what it means.

I considered two other options. The first is LocalBroadcastManager. It would change delivery semantics, and every caller's unregister path would have to switch to the manager's own unregister call. The callers probably use context.unregisterReceiver today, which I still need to confirm. The second is the not-exported receiver flag. It only exists on newer API levels and needs a version check or a compat wrapper. The permission overloads work on every API level the app supports and leave registration and unregistration shaped as they are.

The manifest has to change along with this. It needs a permission element with this exact name and signature protection level, plus a uses-permission for it. If either is missing, the sender lacks the permission and every refresh is dropped silently, with no crash and no log that points back here. The name must match the constant character for character. Since it is namespaced under the app's package, it should not clash with another app. I also need to check that no other code sends these actions without going through this helper. A direct sendBroadcast without the permission would still reach these receivers, because the registration checks the permission held by the sending app, and this app holds it. Pairs like sendCity/registerCity and sendOrder/refreshOrderList must still line up, and that includes the odd names such as registerPerson for REFRESH_PERSON.

Extras are unaffected. The phone and nickname senders still put "mobile" and "nike" on the intent, and receivers read them as before. Unregistering needs no change, because unregisterReceiver takes only the receiver.

A test should pin down both sides. Each send method paired with its register method must still deliver, for example sendMyWallet to a receiver registered through registerMyWallet. A broadcast with the same action from a sender without the permission must not reach the receiver. Robolectric's handling of broadcast permissions probably needs a check to see whether the negative case can be asserted there, or whether it belongs in an instrumented test. A cheap manifest check would also help, asserting that the permission is declared with signature protection and requested by the app, so a missing entry fails loudly.